Search history corrupts itself when one term ends with another. For example, with both "黑猫" and "猫" stored, searching "猫" again or deleting the "猫" entry also mangles "黑猫" in the saved string, leaving "黑" behind. The on-screen list then disagrees with what is stored. Deleting or re-searching a term should touch only that exact entry and leave every other entry intact.

History is kept in preferences as one string of entries, each followed by the "<!--分割-->" separator. Both the delete handler and the search handler drop an existing entry with a plain String.replace of value plus separator. That matches any entry that merely ends with value. So "黑猫<sep>" loses its "猫<sep>" tail and becomes "黑", which runs straight into the next entry. The adapter list is updated by equality, so the screen looks right while the stored string is already broken.

I'll anchor the match so it only removes a whole entry: the value must sit either at the start of the string or right after a separator. I'll use replaceAll with "(^|sep)" + Pattern.quote(value) + sep and put the captured prefix back with "$1". Pattern.quote is needed because search terms can hold regex metacharacters. I'll also check that the value can't carry a "$" or backslash into the replacement. It can't, since the replacement string is only "$1". Splitting the string into a list and rejoining it would also work, but the anchored regex keeps the one-line shape in both places. The same fix has to go into both handlers. The test should store "猫", "星河", "黑猫", "猫" and expect three rows in newest-first order. Deleting "猫" should then leave exactly "星河<sep>黑猫<sep>" in preferences.